The customer cancel-confirm click handler copies `this.listener` into a local named `cancelOrderValueListener` and then reaches everything through that long alias. The extra name adds nothing and makes the handler harder to read. The handler should refer to the `listener` field directly, behave exactly as it does today, and match the admin cancel-confirm handler, which should get the same cleanup.

Right now `onClick` assigns `this.listener` to the local `cancelOrderValueListener` and uses it everywhere. Inside one try block it clears the current order, sets the knight status to "0", and writes the knight location from `myLocation`. After the block it calls `upDriverisoffline("0")`, removes the order preference, and finishes the activity. The local is a straight copy of the field, so replacing it with `listener` at each use changes nothing. I'm not touching the control flow, and I'm not splitting the try block, even though the comment points out that one failing write, such as a null `myLocation`, skips the remote writes after it. That is a separate behavioural question and doesn't belong in a rename. The comment stays accurate because the statement order doesn't move.

The admin handler has the same alias and the same body shape, so I'm applying the identical edit there to keep the two in step. The only edge case is whether `listener` could be reassigned between the copy and its uses. It probably isn't, but I should check how the field is declared. A test should pin down that a click still runs the three local steps in order and finishes the activity. It should also check that they still run when `myLocation` is null, with only the location write lost and the earlier remote writes still made.